The subscriptions screen in the profile area calls its preference, lifecycle and dialog library methods by short, unclear names such as a(), b(), c(), J0(), Q0(), z0(), G0(), C0(), Y() and V(). These are not the public method names of those libraries. The file is hard to read and does not line up with the documented API it depends on. I want it to use the libraries' real method names so it builds against them and can be maintained. The screen must behave exactly as it does now: the same list, titles, summaries, clicks, dialog and cancellation.

Right now populateSubscriptions gets its context with getPreferenceManager().c() and builds the root with a(context). It creates a category and gives it the "active subscriptions" string through J0, then attaches it with Q0. For each subscription it creates an anonymous Preference that overrides Y and calls holder.V(true). It then calls z0, J0, G0 and C0 with the id text, the name, the expiry text and a click lambda. Elsewhere, the OK callback on the MaterialDialog overrides a method named a. The refresh callback checks this.b().b() against Lifecycle.State.DESTROYED. None of these names match the libraries' public surface. The override of a probably does not satisfy SingleButtonCallback at all, so the code either fails to compile or the callback never fires.

I map each call to the documented method from what its argument and context imply. c() becomes getContext and a(context) becomes createPreferenceScreen. J0 becomes setTitle and Q0 becomes addPreference. z0, G0 and C0 become setKey, setSummary and setOnPreferenceClickListener. Y becomes onBindViewHolder, with its super call, and V(true) becomes setDividerAllowedBelow(true). The callback method becomes onClick. b().b() becomes getLifecycle().getCurrentState(). I do this rather than wrapping the calls in helpers, because the direct library calls are what a reader expects. The other profile and billing files are getting the same kind of renaming, so this keeps them consistent.

Nothing about the logic changes. The key is still String.valueOf(subscription.getId()), so two subscriptions with the same id still share one key, and the comment saying so stays. The empty or null subscriptions branch still goes down the else path. Cancellation after refresh still happens only when the state read is not DESTROYED. The OK handler still shows progress when reloadAfterDialog is false. I have to make sure each mapping is right, since a wrong guess, such as title versus summary, would compile and quietly swap the text shown. Any other uses of these short names elsewhere in the file still need a look.

A test should check that the subscriptions appear under one category titled with profile_your_active_subscriptions_category. Each row should carry its name as title, the expiry text as summary and the id as key. Tapping a row should reach onSubscriptionClicked. Pressing OK in the dialog should reach the onClick handler. When the refresh finishes after the fragment is destroyed, cancelSubscription should not be called.